The system prayer times are offset on the wrong prayers. Today Dhuhr is computed 5 minutes after solar noon. On top of that, the stored system times and the times shown on the custom-time screen push Fajr and Asr 5 minutes later. What is wanted is computed Dhuhr at solar noon, with the 5-minute delay applied to the system Dhuhr and Maghrib instead, so Maghrib lands at sunset + 5. Fajr, sunrise, Asr, sunset and Isha should stay exactly as calculated. Users should see and be reminded at these corrected times, and the stored seven-day table and custom-time screen must agree.

Right now getCalculationSettings builds on the Muslim World League parameters and sets methodAdjustments to a PrayerAdjustments that adds 5 minutes to Dhuhr. After the times are written into prayData, the weekly storage shifts prayData[2] (Fajr) and prayData[5] (Asr) by 5 with shiftTime. DiyTimeActivity mirrors this by shifting list indices 0 and 3. So the computed Dhuhr is noon + 5, and the system Fajr and Asr are late by 5 while Maghrib equals sunset.

I could leave the Dhuhr adjustment in the calculation settings and just add a Maghrib adjustment there. I'd rather apply both 5-minute shifts the same way, after calculation, in the stored system times. Then getPrayTimes returns the plain astronomical values. The settings clear the method adjustments with an empty PrayerAdjustments, so nothing the method carries leaks in. The doc comment needs updating to say Dhuhr is at solar noon with no adjustment. Storage then shifts prayData[4] and prayData[7], the Dhuhr and Maghrib slots, and DiyTimeActivity shifts list indices 2 and 5 so both paths agree. The Chinese comment in the scheduler has to name 晌礼 and 昏礼.

For tests, the independently worked Zhengzhou solstice reference changes: Dhuhr becomes 12:27 (solar noon) instead of 12:32. The seven-day loop should check that rows 4 and 7 are the computed Dhuhr and Maghrib plus 5, and that indices 0, 1, 3, 4 and 6 are stored unchanged. A screen test for Maghrib should confirm it opens on sunset + 5, shows its allowed range, and steps minus and plus by a minute.